On the call log detail screen, tapping the message option does not open the ringtone picker for the contact, as the contact detail screen does. The option should open the system ringtone picker there too, so users can set a contact's ringtone straight from a call log entry.

Right now `CallLogDetailActivity` wires `messageText` to `MessageOptionListener`, which, going by its name, probably opens message options rather than ringtone selection. The ringtone behaviour already lives in `MoreClickListener`. That listener opens the system ringtone picker and leaves the hosting screen to assign the pick in its 999 result. But it only accepts a `ContactDetailActivity`, so this screen cannot use it. I'd rather reuse it than copy the picker intent into a second listener. Widening its field and constructor to a plain `Activity` is enough if it only needs to start an activity for a result. Its body still needs a look for any other use of `ContactDetailActivity`-specific members.

With that in place, I point `messageText` at the shared listener here. The picker only closes the loop if this activity handles request code 999 and knows which contact the pick belongs to. That likely means a result handler that still needs checking or writing. It is unclear why the view is named `messageText`, so its label may need a look. A test should confirm that tapping it from both detail screens launches the ringtone picker with request code 999. It should also confirm that a returned pick reaches the right contact.